The model class inside EntityTheGreatGemRuler overrides the render and rotation-angle methods using the parameter names f, f1, f2, f3, f4 and f5. Anyone reading the animation code has to work out which float is the limb swing phase, which is the swing amount, and which is head yaw or pitch. The comments make it worse by talking about "f1". Please give these parameters descriptive names that match the other entity models, and update the comments to use them, so the code is easier to read and maintain. Rendering and animation behaviour should stay exactly the same.

The model's two overrides, func_78088_a (render) and func_78087_a (set rotation angles), use positional names for their parameters. In func_78087_a, f3 and f4 are turned from degrees into radians for head yaw and pitch. The leg angles come from the cosine of f scaled by f1, with opposite signs so the legs alternate. The render method passes f5 to each part's func_78785_a call. The meaning of each slot only comes out by reading how it is used, and the comment that says "At f1 = 0" assumes the reader already knows f1 is the swing amount.

I'm renaming by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both overrides. I'm using the same names as the other entity models I'm updating alongside this one, such as EntityWhitePearl, EntityTheThirdOne and EntityPinkDiamond, so all the models read alike. The super.func_78087_a call must pass the renamed arguments in the same order. The comment should say limbSwingAmount instead of f1. The parameter types, their order, and the Entity parameter's name all stay the same, so the overrides still match their parent signatures. I'm not touching the arithmetic: the 180/π divisor, the 1.0F multipliers and the ±1.0F signs stay as written, even though the multipliers don't change anything, so that this stays a pure rename. The render order of leg1, leg2, body, arm1, arm2 and head also stays the same.

The main risk is mixing up two neighbouring slots, for example swapping netHeadYaw and headPitch. That would change the head rotation without any compile error. I'll check each use against its old position: f3 is yaw (field_78796_g) and f4 is pitch (field_78795_f). There is no behaviour change to test directly. The useful check is that the code compiles and that, in game, the head follows the look direction and the legs still swing in antiphase and stop when the entity is standing still.